The bill list screen fails silently on errors. Network failures and server-side error replies only get logged, so the user sees nothing. A failed load-more also leaves the loading indicator in place and the page counter moved forward. When refreshing, stale rows stay visible until new data arrives. Errors should be shown to the user, loading should end cleanly, and refresh should clear the list at once.

In the refresh handler I reset `page` to 1 and call `list.clear()`, but I never tell the adapter. The list view keeps drawing the old rows, and it could get out of step with its backing list until `initData()` returns, so I'll call `adapter.notifyDataSetChanged()` right after clearing. In the success listener, the branch where the server reply is not a success just returns. I'll show `msg` with `showToast(msg, 3)` before returning.

The Volley error listener closes the dialog and logs the mapped message, and that is all it does. The page was probably incremented before a load-more request, so on failure I'll step `page` back when it is above 1. That way the next attempt refetches the same page. `HttpState`'s map may not hold the state, so I'll fall back to the raw `state` string for the toast. Then I'll call `updateAdapter()`, which presumably stops the pull-to-refresh/load-more indicator; that still needs a look. A test should check that `page` is unchanged at 1 after a failed first load and goes back one after a failed load-more.